The midlet keeps its string table, used for labels, wrapped text and formatted messages, in a field and setter named as if it held audio. That misleads anyone reading the menus or text items. The name should say what it holds, and every caller should follow it.

Today MainMidlet holds a StringTable in a public field called audio and hands it over through setAudio. The setter also passes the table to the canvas as its label provider. Nothing about sound lives there. SolitaireGame loads the strings and calls setAudio. TextItem looks up and wraps text through app.audio, and even carries a comment apologising for going through the "audio object". The options screen reads its prefix text from app.audio. The name is simply wrong, and because the field is public, every reader pays for it.

I'll rename the field to strings and the setter to setStrings, keeping the behaviour the same. The null check and reset on exit and the label-provider handoff stay as they are. Adding an alias or leaving the old name alongside would keep the confusion alive, so I'll rename outright and update every use. That means SolitaireGame, TextItem and its comment, and the ResourceTest cases that read Phone.midlet.audio. Other references probably exist elsewhere, so I'll search the project for any remaining .audio or setAudio uses, since the compiler will flag them anyway. The existing lookup, wrapping and formatting tests already cover this once they point at the new field.